Opening the filter sheet from the lounge page and from the chat page does not work: both openers build the sheet with its eight values plus a mask of defaulted arguments, and no constructor accepts that form. Both pages' filter sheets should open with their filters intact.

FilterBottomSheet can already be built from the eight values, the defaults mask and a trailing marker; my delegating call targets that form. The lounge and chat openers pass the eight values and the mask (192, so filterCountListener and tempFilterMap default to null) but omit the marker, so nothing matches. Rewriting both call sites is riskier than accepting their shape. I will add a constructor that takes exactly those nine arguments and forwards them unchanged, with null as the marker. The mask must pass through untouched, so whichever arguments it flags get their defaults and nothing else changes.

The same openers also expect hideLoader and refreshFilters on MainActivity, a field-style disposables on LoungeViewModel and a shimmer-capable loungeRecyclerView, so those are changing alongside. A test should open the sheet from each page with mask 192 and check that filterCountListener and tempFilterMap come out null, while sourceName, serializableKey and the listeners are kept.